The shared API test base class has two places that each send a request through the test REST client and turn the response into a Reply. It also carries an ObjectMapper field that is probably unused. Tidy the helper so that the send-and-wrap logic lives in one place and the dead field goes away, with no change to test behavior.

Today the JSON request helper builds headers, sets a bearer token when one is given, then calls rest.exchange with a String response type and wraps the status code value and body in a Reply. The multipart upload helper builds its own byte body with the XBOUNDARY content type and then repeats the same exchange-and-wrap lines, with HttpMethod.POST as the method. I'll add a private exchange method that takes the path, the HttpMethod and a ready HttpEntity<?>, and have both callers return through it. That keeps each caller's header and body setup where it is and shares only the identical tail. I prefer this over making the multipart helper call the JSON helper, because that one sets its own headers and would not keep the multipart content type.

The protected mapper field seems to be unused. Because it is protected, subclasses still need a check and a grep before I drop it, and I may also be able to remove the ObjectMapper import. Behavior should not change: the same status codes and bodies come back. The existing API tests passing unchanged are enough to show that.